The floating browser button now shows on other app screens too, such as Settings. Tapping it there should open the in-app browser over that screen. Right now it opens over whichever activity first set the float up, which may be hidden, finishing, or a different screen.

FloatListener holds the Activity it was built with. Its click handler checks that this activity's isFinishing is false and then calls BrowserDialog.showDialog on it. The float now follows every screen, apart from a skip list that AppInfoActivity is on. When the same view is attached to, say, SettingActivity, a tap still targets the original activity. The dialog then opens over the wrong screen, or nothing happens once that one finishes. I plan to resolve the host from the view itself. I'll take view.context as an Activity and fall back to the constructor's activity when the context isn't one.

I'm avoiding the constructor activity here because the view's context is the screen the button actually sits on. I'm assuming the float's view is inflated with the host activity as its context, which still needs checking in the float helper. The test should show that a tap on SettingActivity's float gives a browser whose flContent context is that same SettingActivity. It should also check that a skipped screen like AppInfoActivity has no float, and that turning the setting off hides it.